Code across the widget and store classes returns the unit value through an unclear alias, L3.h_2.a, instead of Kotlin's own Unit singleton. Readers can't tell at a glance that these lambdas and coroutine bodies return nothing meaningful. They should plainly return kotlin.Unit everywhere, with unchanged behaviour.

In UpdateContinuation, d casts its arguments and builds the continuation through l. It then calls n with L3.h_2.a and returns that same value. n itself hands the p0.b_2 held in L$0 to $callback.g and also returns L3.h_2.a. Many widget lambdas such as TitleSpacer, ItemRow and TaskItemContent, along with StoreCallbacks and TodayFetcher, end the same way. The name hides that the value is simply Unit. I am replacing every use with Unit.INSTANCE and importing kotlin.Unit, rather than giving the alias a clearer name, so the code points straight at the standard type. That swap only keeps behaviour if L3.h_2.a really is the Unit singleton. I still need to check that before relying on it.

The comment in WidgetBodyLambda that names the returned value needs the same update. Other call sites probably exist in files I haven't touched yet, so I should search the whole project for every remaining L3.h_2.a. A test should pin down that d on UpdateContinuation passes prefs to the callback exactly once and returns Unit.INSTANCE. The widget lambdas should also return Unit.INSTANCE on both branches, including the one that calls D().